A GoogleMarker keeps reporting the position it had when first read, even after the user drags it, so anything that asks for a dragged marker's location gets stale coordinates. Also, when reading the position fails, the marker quietly reports 0,0 and keeps that. Dragged markers should report their current position, and a failed read should not invent coordinates.

Right now getPosition reads origin.position once, stores it in cachedPosition, and returns that cache until setPosition clears it. A user drag moves the underlying Marker without calling setPosition, so the cache goes stale. Any exception during the read stores LatLng(0.0, 0.0), and that stays cached too, which is a made-up location that looks valid. I don't want to drop the cache entirely, since non-draggable markers only move through setPosition. So I also re-read when origin.isDraggable is true. setDraggable clears the cache, because a marker that was draggable may have been moved before dragging is turned off.

On failure, I keep the last known cachedPosition when there is one. With no cached value there is nothing honest to return, so the throwable is rethrown. That keeps the final non-null assertion valid.

Tests should cover four cases. A draggable marker reflects a changed origin position. A non-draggable marker keeps returning the cached value. A failed read returns the previous value. A first read that fails propagates the exception.